Editing an attribute such as C_NICKNAME on a duplicated briefcase item reports "Modification done", but the value never lands. This happens when the item had no stored value for that attribute before. The new value should actually be saved and read back, so users can rename copies.

In VPMActionBriefcase, the modify path compares the submitted value with the current attval. If they differ, it calls setAttribute("Value", value) on child. When the attribute has never been set on this node, attval is null and there is probably no matching "Value" element. So child does not refer to a real value element for this attribute, and the write never becomes the attribute's value. The user still gets "Modification done". A freshly duplicated item is the common case, because its nickname has never been filled in.

My fix is to create and append a new "Value" element to n when attval is null, then set the attribute on it. I won't reject the edit or pre-fill every attribute on duplicate. The existing-value path stays the same, and so does the _BC_FILE handling. In BriefcasePagesTest, after changing C_NICKNAME on the copy, the test should check that getAttributeValues()[1] reads "copy" and not just the message text.